The flight reservation success screen crashes or misbehaves in several situations. When it opens without a flight selection, it dereferences that selection to build the flight list and to fetch hotel and transfer recommendations. The invoice button appears even when there is no departure provider ticket, so tapping it has nothing to open. Going home leaves this screen on the back stack. Recycled hotel and transfer rows can briefly show the previous item's image when the new item has none. The screen should tolerate missing data, hide what it cannot show, and leave cleanly.

Today, in the reservation branch, the screen always calls setupFlightList and then loadHotelRecommendations and loadTransferRecommendations. Both of the loading calls read flightSelection.getToDestination(), and the hotel call also reads getFromDate(). If the activity is started without a flight selection, which can probably happen on some entry paths or after process recreation, that is a null dereference. It takes the whole success screen down right after the user has paid.

I want to guard the flight list setup, and the hotel and transfer loading, on flightSelection being non-null. I could try to rebuild a selection from flightPriceDetail or the ticket response, but the code has no obvious source for the destination city name. Skipping these sections is simpler and more honest. When I skip them, I also hide hotelProgress, hotelRecyclerView, transferProgress and transferRecyclerView. Otherwise spinners would sit there forever with nothing feeding them. I leave the transfer read itself alone: it still takes the last leg of the departure flight and, as its comment says, assumes there is at least one leg. I'm not widening this into that.

setupInvoiceButton shows invoiceLayout and wires a click that works from the departure provider ticket. It does no check that makeTicketResponse or getDepProvTicket() exists. The check belongs inside setupInvoiceButton itself, not at each caller. The order-detail path calls it unconditionally, and its comment claims the button is "always shown". The early return hides the layout and exits when either is null. I'll rewrite that comment so it no longer says "always shown" but matches the new rule. I should check that the order path actually fills makeTicketResponse before this call. If it doesn't, the button will now be hidden there, and that is worth a look.

The home button calls NavigationHelper.goHome but leaves this activity alive, so Back returns to a finished booking. Calling finish() right after fixes that. For the adapters, holder.hotelImage and holder.transferImage look like network image views bound to an imageLoader. Setting a transparent resource does not cancel a URL request still pending on a recycled holder, so an old image can land on a row that has none. Clearing the URL with setImageUrl(null, imageLoader) before setting the transparent resource drops that request.

Tests should cover these cases. Launching with a null flightSelection must not crash, and both recommendation sections end up GONE. A null makeTicketResponse, or a null getDepProvTicket(), hides the invoice layout on both the reservation and order paths. Tapping home finishes the activity. A hotel row without an image URL, recycled from one that had a URL, shows no leftover image.